In the acceleration monitor's GPS setup, the label array is a local called `field`, while the TextView array beside it is `fields`. The two names differ by one letter, so it is easy to index the wrong one. That mistake compiles fine and then puts the wrong text on screen or writes to the wrong place. Other screens have the same confusion: a SensorManager is stored in a field named `field`, and a GPSSats listener is named `list`. Names should say what each thing holds, matching the naming already used elsewhere.

In the GPS branch of the monitor, I build a six-element String array of labels called `field`, next to the `fields` TextView array. The comment already has to explain that `field[i]` labels `fields[i]`. Both arrays are passed together to `Live_Gravity_Receiver`, and `field[4]` goes into `GPSSats` together with `fields[4]`. With names this close, reading or writing the wrong array is a real risk. The GPS receiver screen already calls the same kind of array `strings` when it builds `Location_Receiver`, so I take that name here rather than invent another one like `labels`. I update the comment to match.

This is purely a local rename, so behaviour should not change. The same label values go to the same receivers, in the same order. `gpsSats` in this class already has a clear name. The same cleanup belongs in other classes. In `GPSReceiver` the GPSSats member is named `list`, and I rename it to `gpsSats` in the field declaration, the registration in the setup path, and every `removeGpsStatusListener` call in the teardown paths. In `Acceleration_Monitor_Simple` and `Calibration`, the SensorManager member is named `field`; I call it `sensorManager` at every register, unregister and getDefaultSensor site.

Since nothing functional changes, the test is that the project still compiles and a quick GPS run behaves the same. The labels should show latitude, altitude, accuracy, status and satellites in the same order, and the satellite count should still start from its initial value. I also grep for any leftover uses of the old names in these classes.